Kotlin screens cannot use the theme's horizontal pager today. It only has a form that expects the composer and the changed/default flags passed in by hand. Kotlin callers need a plain way to show a number of pages, each drawn from its page index, with an optional page indicator and optional automatic advancing. This matches how the other theme components are already reachable from Kotlin.

This file already holds Kotlin forms of theme composables, such as AppSubComposeAsyncImage. Each one calls the Java form with currentComposer, a changed value of 0, and a default bitmask built from which arguments the caller left out. The pager's Java form, AppHorizontalPagerKt.AppHorizontalPager_3Xe9igg, takes the page count, a modifier, a nullable third argument, a float, two colours as packed longs, a boolean, the auto-advance millis, another nullable argument, and the page content as a three-argument function. I plan to follow the same pattern. The content is a composable (Int) -> Unit, which on the JVM is a function of the page plus Composer and changed, so I cast it to Function3, as the helper comment below describes.

The awkward part is the indicator. The Java form has no switch for it. When it should show, I set bits 8, 0x10 and 0x20 so the pager's own defaults apply to the indicator space and both colours. When it should not, I pass 0f and Color.Transparent, turned into a Long through value.toLong(), so the indicator takes no height and draws nothing. Bits 4, 0x40 and 0x100 always mark the other slots as defaulted, and autoAdvanceMillis is always passed explicitly, with 0 meaning never. I need Color imported. A test should check three things: with showIndicator false, no indicator height is left under the pages; with it true, the default indicator appears; and auto-advance moves the pager only when the value is not 0.